Our fragments inherit from many separate base classes: BaseFragment27, BaseStateFragment, CoreBaseFragment, BaseLoggedFragment, BaseFragment9 and others. Each names the same basics differently. The loading overlay is hidden via hideLoading or hideProgress, and change-only state handling is called observeState, handleStateValue or handleEvent. Moving PromoCodeFragment and its siblings onto one shared base and one vocabulary would make screens consistent and easier to maintain. Visible behaviour must not change.

Today PromoCodeFragment extends BaseFragment27. bindState routes the error, loading and isRegistrationCodeLoading fields through observeState, which probably fires the callback only when the value under that key changes. updateLoadingIndicator toggles showLoading and hideLoading. The sibling fragments do the same jobs with their own base classes and their own names. I am moving all of them to the common BaseFragment50, which exposes updateStateIfChanged and the showLoading/dismissLoading pair. I am not keeping aliases for the old names in each base. Aliases would preserve the fragmentation this work is meant to remove.

The key strings must stay exactly as they are ("error", "loading", "isRegistrationCodeLoading"). The previous-value cache is probably keyed by those strings, so renaming one would break the change detection. The null guard on error stays, and so do the MainActivity casts noted in the class doc. I still need to check that BaseFragment50 provides every other helper the old base did, such as showError and showMessage, and that its updateStateIfChanged generics accept the function-reference form used for the loading callbacks.

The other fragments need the same rename. Where a base helper was dropped, as in TransferInfoFragment and HomeFragment, they switch to ShareCompat. A test should confirm three things: an unchanged value does not re-invoke the callback, a null error shows nothing, and toggling loading shows and then dismisses the indicator.